On the annotation search results page, choosing Delete and then answering "No" still takes the note off the visible list, even though it was never deleted. A kept note should stay listed. Only a note that is actually deleted should drop from the page.

Right now the branch guarded by `state <= 0` does more than read `annotationNo` from `recNumList`. It also sets `app.keepList`, removes `currentAnnotation` from both `pageList` and `recNumList`, and caches the chained lists in `app.annotationSearchPageList`. All of this runs before `app.userDeleteAnnotation` has asked for confirmation. If the user declines, the lists are already shortened and cached, so the next time the page is built the note is missing even though it still exists. The fix is to keep only the record-number lookup before the call. The pruning, the caching and `keepList` move inside the branch where `userDeleteAnnotation` returns nonzero, right before `go_to`.

The two lists still have to lose the same index so they stay aligned. That holds because both `modify` calls move together. A test should search by tag, focus a result, press Delete, answer No, and check that both notes are still listed. The tags reactor's resumed-state check changes alongside this, because the same test scenario runs through the no-tag-selected notice first.